The dialog-show listeners and list adapter in the sale screens use cryptic or misleading local variable names: btn2, c_bitmap, ts, id, wifeFavColorhex, addr, ISI, itmp, b, Title, Exp, btnSelectPo. A reader cannot tell what each one holds without tracing it back. This makes the shared pattern hard to follow and easy to get wrong. That pattern is colouring a title from an icon's average colour, then optionally overriding it from a stored preference. The wanted result is the same behaviour with names that say what each value is.

In SaleSuccessShowListener the confirm button is held in btn2, the drawable resource id in id, the icon bitmap in c_bitmap, and the stored "IDT"+type title in ts. The button closes the dialog through CloseClickListener. The id looked up from "ic_sale"+type feeds both the average-colour calculation and setCustomImage. The ts value replaces the title only when it is non-empty. None of these names convey that, and the same pattern in SaleDialogListener, UpdateDialogShowListener and SaleListAdapter uses a different poor name each time.

I am renaming only: btnClose, iconResId, iconBitmap, customTitle. I keep the same statements in the same order, so behaviour cannot move. I am keeping hex as is, since it already reads clearly. I am not extracting a shared helper for the icon-colour-and-title logic, even though four places repeat it. That would change structure and risk subtle differences, for example fragment.getActivity().getPackageName() versus owner.getPackageName(). It is better left as a separate step once the names line up.

The sibling files get matching names, so the idiom reads the same everywhere: iconBitmap, customTitle, iconResId, sDialog, title/content/btnClose. Edge cases are unchanged. An empty preference string still keeps the default title, and type==5 still switches the content to SuccessSupport. No dedicated test is needed beyond confirming the project compiles and that no rename collides with a field or shadows another variable, for example this.dialog versus the dialogInterface parameter. A quick manual check that the success dialog still shows the tinted title and closes on its button is enough.